The app's server addresses are hard-coded in each Retrofit client, so there is no way to point it at a local or test server without editing many files. The patient oracle adapter should follow a single configurable server address. When nothing is configured, it should keep using its current address.

Today PatientOracleAdapter builds its OracleProxy with Retrofit, using the okHttpClient and a Gson converter. The base URL is a literal string, so this client always talks to the fixed host. The same literal appears in NurseOracleAdapter, InfoAdapter and UsersViewModel. Other places build links and image URLs from hard-coded hosts too. Swapping servers therefore means hunting down every literal.

I am routing the address through a small ServerConfig.url helper. It reads a system property and otherwise returns the literal unchanged, so default behaviour stays the same. I keep the literal at the call site instead of moving it into a shared constant, because hosts differ between call sites and the fallback should stay local. The helper appends a trailing slash when the override lacks one, since Retrofit rejects base URLs that don't end in "/". The other Retrofit builders and the location link in ProxyMedApp change the same way, while ImageBundle's bucket URL goes through ServerConfig.bucket, which places it under files/<bucket host>/ on the configured server. A test should check that without the property the exact literal comes back, and that an override without a trailing slash gets one added.